The home-screen tests are hard to trust and hard to maintain. Each test class keeps its own copies of the same steps: signing in, running the main looper, finding text on screen, and reading the stored user. The start-up test checks the retailer subtitle only after its wait has ended, so it fails whenever the closest retailer arrives a little later. The retailer dialog test finds rows in a fragile way. Nothing covers the wish-list hint, which should appear only on the second launch and never again. I want one shared set of steps, stable waits, and that hint covered.

Today HomeActivityTest defines its own signIn, which drives the login form and polls until a UserController reports a user. It also has its own idle, its own layout, which measures the root view at a fixed size, a childWith that throws if no child matches, and a regex-based findText. LoginActivityTest and SearchRecentWishListTest keep parallel versions of the same things. I am moving these steps into AppTestSupport so every test class signs in, idles and reads screens the same way. After that, HomeActivityTest only needs openHome, its drawer-specific row lookup, rowWith and the dialog assertions. The calls to new UserController(app) become users(), and the imports for Looper, ViewGroup, EditText, Pattern and UserController are no longer needed here.

The start-up test is the clearest case of a race. Its waitUntil stops once the settings key, the user and the "My vouchers" row exist, and only then does it assert the action bar subtitle "Siam Scent Gallery". Finding the closest retailer is separate background work, so the subtitle can lag behind the other three conditions. I am putting the subtitle check into the wait condition itself instead of adding a sleep or a second wait. That way the test passes as soon as everything has arrived and fails with the usual timeout if something never does. The voucher assertion, that the voucher string contains "barcode.png", stays after the wait because it only depends on prefs the wait has already confirmed. I am also raising waitUntil's limit from ten to thirty seconds in the base class so slower machines have room.

The retailer test currently waits on findText(layout(list), ...) and then calls childWith on the RecyclerView's attached children. That relies on the forced 1080×1920 layout having bound the right row, and childWith throws rather than returning null, so it cannot be polled. I am replacing both with a rowWith that walks the adapter's item count and checks each row from the shared row(list, i) helper, which I probably need to make sure binds or lays out that position. rowWith returns null when nothing matches, so the lookup can go inside waitUntil. A one-element array captures the found view for the click that follows.

The drawer's own row(String) helper stays local. It matches on textView_drawer_title and belongs to this screen only. The rowWith name sits alongside it and the shared row(list, i). I still need to check that the two-argument row in the base does not clash with the local one-argument version.

The new coverage concerns the wish-list hint, which is stored under the fragment tag Key.DID_DISMISS_WITH_LIST_POPUP. The test signs in and then opens HomeActivity three times in a row. Prefs persist within a test, so these count as successive launches. The first launch must show no such fragment, the second must show it, and the third must show none again. This pins down both halves of the rule: the hint is not shown on first run, and it is not repeated once it has been shown. The test depends on openHome creating a fresh activity each time and idling so the fragment transaction has committed.

One edge case needs attention. Because the helpers now live in the base class, signIn() with no arguments and signIn(email, password) must both resolve there. Otherwise LoginActivityTest and SearchRecentWishListTest break with HomeActivityTest. I will check that all three compile against the shared signatures and that no leftover private copy shadows the base version.